In the suit-only workout, the once-a-second timer only seems to drive the pre-start countdown. After it, remaining time, session statistics, preset loading and the automatic end at the planned duration (1500 s, or the party's) need the same tick. The 50 ms program tick must also wait for the countdown.

Today WorkoutSuitOnlyActivity's 1000 ms presetTimer posts WorkoutTickRunnable(0, this) on the UI thread. Kind 0 steps the countdown, and when suitLevelLimit reaches 0 it hides the countdown layout, clears the timer-running flag and fills in the suit controls. As far as I can tell, that is all the per-second tick does. Nothing on it advances the preset load animation, counts the second into videoStatisticsModel, shows tvRemainingTime or calls finishWorkout. Meanwhile, TickRunnable's 50 ms check only looks at the suit state and pauses, so the program can start before the countdown ends.

I'd rather not pile more kinds onto the Java WorkoutTickRunnable. Instead I'll add a small Kotlin runnable that delegates to kind 0 while isTimerRunning. Once the countdown is over, and only with the suit on and no pause of either kind, it does the per-second work. The duration is partyWorkoutDuration/1000 when that is above zero, otherwise 1500. When the remaining time is at or below zero, the workout ends.

TickRunnable must also treat isTimerRunning like a pause and set intensity to 0. WorkoutTickRunnable probably needs its field accesses switched to the activity's accessors, and the activity has to expose the members the new code reads.

Tests should pin down several things. During the countdown, only the countdown advances. A paused workout or a disabled suit freezes the remaining time. The party duration overrides 1500 s. The workout finishes exactly when the remaining time reaches zero.